The dialog click listeners name their parameters `view` and `data`, which reads as if they receive a View and some payload. They actually get a dialog and the index of the clicked button. Rename the parameters so they say what they hold, and keep the Javadoc in step.

In LogoutConfirmListener, onClick takes a DialogInterface called `view` and an int called `data`. The Javadoc `@param view` describes it as the logout confirmation dialog. The method cancels that dialog, then shows LoadingDialog with the logout message on parent.menuPage.activity. The names are misleading: `view` suggests an Android View, and `data` hides that the int is the `which` index from DialogInterface.OnClickListener. I am renaming them to `dialog` and `which`, updating the `@param` tag, and changing the `cancel()` call. The logic, the comments and the LoadingDialog call stay as they are.

A rename in this class alone would leave the sibling listeners out of step. ConfirmAgreementListener, CancelAgreementListener, OpenConfirmAgreementListener, OpenCancelAgreementListener and CancelDialogListener get the same treatment. CancelDialogListener already uses `which` and only needs `view` renamed. Parameter names are not part of the override signature, so callers and the interface contract are unaffected. Behaviour does not change, so no new test is needed. Compiling is the main check, because a missed `view.cancel()` reference would fail the build.